The bottom list picker that `AppUtil.showPopBottomDialog` opens (used, for example, for courier names) is a hand-built plain dialog. It looks and animates differently from the app's other iOS-style bottom pop dialogs. The picker should look and behave like those dialogs. Its behaviour must stay as it is today: the list of rows, a cancel row underneath, tapping a row closes the dialog and reports the pick, and tapping cancel just closes it. Callers should not need to change.

Right now `showPopBottomDialog` does all the window work itself. It creates a `new Dialog(activity)` and requests `Window.FEATURE_NO_TITLE`. It builds a vertical white `LinearLayout` holding a weighted `ListView` and a light-gray cancel `TextView`. Then it calls `setContentView`, sets the window gravity to `Gravity.BOTTOM`, sets the window layout to match-parent width and wrap-content height, and calls `show()`. That is why the picker looks different: it is a separate bottom-sheet setup instead of the shared iOS-style bottom dialog the rest of the app probably uses.

I want to keep building the content view exactly as it is now and hand `root` to `IOSBottomPopDialog.showAlert`, which gives me back a `Dialog`. I could instead keep the plain `Dialog` and copy the styling and animation over. That would keep two bottom-dialog setups alive that can drift apart. Delegating means the title, gravity, width and show logic all live in one place. I need to check that `showAlert` really shows the dialog and sizes it at full width. It takes only the view, not the activity, so it probably gets its context from the view or holds its own. That is worth confirming before I rely on it.

Delegating changes the order of the method. Both the item listener and the cancel listener close over `dialog`, and the dialog now only exists after `showAlert` returns. So the listeners have to be attached after that call, once the cancel row has been added to `root`. Attaching them after the dialog is shown is fine, because this all runs on the UI thread and no tap can arrive before the method returns. The item handler keeps its order: it dismisses first, then forwards `parent`, `view`, `position` and `id` to the caller's listener. The `android.view.Window` import goes unused and should be removed. `Gravity` may still be needed for the cancel row's text alignment, so I will leave it unless the compiler says otherwise.

A test should check three things. Tapping a row dismisses the dialog and calls the supplied listener exactly once with the right position. Tapping cancel dismisses the dialog without calling the listener. The list shows every entry of `items` with the cancel row below it. A quick manual check on a device should also confirm that the picker now sits at the bottom, full width, and looks like the other iOS-style bottom dialogs.